The snowflake particle's static helpers that register and unregister instances are named as if they bump a counter, but they actually add to and remove from a shared set of active particles. The names should say what the helpers do, and they should match the equivalent helpers in the fog particle, so readers aren't misled.

In SnowFlakeParticle, the constructor calls incrementParticleCount(this) and remove() calls decrementParticleCount(this). Both are private static synchronized methods. One calls activeParticles.add(particle) and the other calls activeParticles.remove(particle). Nothing is counted, so the names suggest an integer tally that doesn't exist. The behaviour is fine; only the naming is off. I'm renaming them addActiveParticle and removeActiveParticle so the names line up with the collection they touch. I'm keeping them as small synchronized wrappers instead of inlining the set calls, because the synchronization on the class is the point of having them.

FogParticle has the same pair, so I'm applying the same rename there to keep both particle types consistent. I'm also tidying a few names elsewhere along the way. Both methods are private, so the only callers should be the constructor and remove() in each class, but a quick search for the old names is worth doing. Behaviour doesn't change. A test, if any, would only need to confirm that a constructed particle shows up in activeParticles and is gone after remove().